In StoreHomeFragment, two adapters' onCreateViewHolder methods assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The aim is tidier code that passes lint, with identical behaviour.

In the category-tags adapter, onCreateViewHolder inflates store_category_tags_view and wraps it in a CategoryTagViewHolder. In the end-level grid adapter, it inflates store_end_level_grid_view_item and wraps it in a BookViewHolder. Both store the holder in a local named viewHolder and then return that local. The local serves no purpose: nothing else reads it and nothing sets it up between creation and return. Inspectors commonly warn about this "immediately returned" variable, so the cleanup is to return the constructor call directly.

Behaviour does not change. It is the same layout, the same parent, attachToRoot false, and the same holder class, so no new test is needed; the existing adapters should bind exactly as before. I'll leave the inflate calls alone rather than folding them into the return too, because keeping the View variable makes the inflation readable. Other files are probably getting the same lint pass, but each needs its own look.